The news home classify base adapter creates a NewsRecommendCircleHelper in its constructor and keeps it in a field that appears to serve no purpose. That is an extra object per adapter and a misleading dependency. Drop the dead helper without changing how the adapter behaves.

Today NewsHomeClassifyBaseAdapter declares a package-private circleHelper field next to shortVideoHelper and shortVideoCardHelper. The constructor sets it to a new NewsRecommendCircleHelper right after the shortVideoHelper assignment. Nothing in this adapter seems to use it, so each adapter allocates a helper it never needs. It also suggests circle-recommend click handling runs through the adapter, when it probably does not. The fix is to delete both the field and the assignment. The other helpers, the dimension setup, iconHeight and bottomOffset stay exactly as they are.

The field has no access modifier, so before deleting it I have to search for readers in subclasses and in other classes of the same package. CircleRecommendDelegate gets the same cleanup: it drops its own unused NewsRecommendCircleHelper instance. If a reference does turn up, that code has to build its own helper. There is no logic to pin down with a test. The project must still compile, and the circle-recommend cards should behave the same when clicked.